When a user grants the storage-write permission in the PDF viewer, the viewer does not react. The result goes to the activity, so the fragment's own onRequestPermissionsResult runs only if the activity passes it on. The viewer should handle the grant itself and continue.

Today PDFViewerFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is missing, the fragment asks for it through ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. The existing comment already says the cause: that call sends the result to the activity's handler. The fragment's onRequestPermissionsResult, which checks for code 1, only fires if the activity forwards the result, so the flow can stall after the user answers the dialog.

I could make the activity forward the result, but that ties every host activity to this fragment. It is simpler to call the fragment's own requestPermissions with the same array and code. The support library then routes the result straight back to this fragment. Code 1 has to keep matching the check in onRequestPermissionsResult, and I'll cut the comment down to just that point. I should still look at whether the activity's handler touches code 1, so it doesn't act on the result a second time. A test should confirm that granting the permission reaches the fragment's callback with code 1 and the viewer carries on.